The startup tasks use accessor and flag names that are unclear and that don't match across the codebase: `ci()`, `validAndroidBetaCheckEnabled`, `isAndroidBetaValid`, and a dialog field called `task`. We want them renamed to say what they mean and to read the same everywhere, so the startup gating logic is easier to follow and maintain. Behavior must not change.

Right now `ValidAndroidBetaTask.isApplicable` reads the feature flag through `FeatureFlags.INSTANCE.ci().validAndroidBetaCheckEnabled()`. When that flag is on, it logs Build.ID and returns true if `AppVersionProvider.INSTANCE.ci().isAndroidBetaValid()` is false. The dialog launch sets `dialog.task = this`. The name `ci()` is unclear. The flag and provider names also don't say what they mean, which is that the check requires the latest Android beta build. I'm renaming to `get()`, `isRequiringLatestAndroidBetaBuildEnabled()` and `getIsLatestAndroidBetaBuild()`, and renaming the dialog field to `startupTask`.

The control flow stays exactly as it is, and so do the Build.ID logging and the negation. Because `BlockingStartupDialogFragment` is shared, the field rename has to land together with `MinimumVersionTask`, `UseInternalAppTask` and `UninstallPackageTask`. `EnableCujMetadataDialogFragment` also gets the `startupTask` rename. `AppVersionProvider` and `FeatureFlags` need the renamed accessors, and any other callers of the old names probably need updating and still need a check. Tests should confirm that `isApplicable` still returns true only when the flag is on and the build is not the latest beta, and false otherwise.